The teaching practices screen, and its sibling fragments for practice to develop and duration observed, use methods with unclear names such as a0, x0, i() and J() where the usual Fragment lifecycle and helper calls belong. Its rating bar annotations point at rb_q1 to rb_q16, while the companion binding class looks up rating_q1 to rating_q16. The fragments should use the standard Android names so the lifecycle overrides, activity access and string lookups work as intended. The screen should bind the sixteen rating bars the layout actually provides, so the form builds and behaves consistently.

TeachingPracticesFragment overrides a0(Bundle) and x0(), reaches its host through i(), and builds question labels with J(R.string.q_N). None of these names says what it does. From where they sit, a0 is the spot for onCreate, x0 is the spot for onResume (it calls initViews), i() is the host activity that gets cast to MainActivity, and J is a string resource lookup. Even if the superclass accepts these names today, nobody reading the class can tell which lifecycle step runs initViews. Whether the support Fragment still dispatches to them needs a look, but the standard names remove the guesswork.

The sixteen RatingBar fields also carry @BindView(R.id.rb_qN). The TeachingPracticesFragment_ViewBinding class, which I am moving onto butterknife's Utils.findRequiredViewAsType, looks up R.id.rating_qN for ratingBarQ1 to ratingBarQ16, and its comment says rating_qN maps to ratingBarQN. The layout probably defines rating_qN, so the annotations should use those ids. Otherwise the annotations and the binder disagree, and the rb_qN references may not resolve at all. I keep the field names unchanged because the binder's description strings like "field 'ratingBarQ1'" name them, and its comment asks that the two stay in step. The tv_rating_qN and tv_title bindings are already fine.

The fix is a plain rename to the framework API: onCreate and onResume with super calls, getActivity() for the host, and getString for resources. The fragment has other routes to the same things. I could use requireActivity() to fail fast on null, or requireContext() as PracticeToDevelopFragment uses for its ArrayAdapter. For the casts and toasts I stay with getActivity(), which keeps the current behaviour and matches the sibling fragments. setupQuestions keeps its logic: it still fills the numbered labels, shows llNewQuestion only when getSubjectId() is 1, and sets the tags that the "Please set rating for Question " toast reports. saveRatings still writes each getRating() into the ClassMainModel taken from MainActivity.classMainModel.

Edge cases stay as they are now. getActivity() can return null if the fragment is detached when the next button fires or onResume runs, and the cast to MainActivity assumes that host. getString needs an attached fragment too, which holds in onResume. initViews runs on every resume, so the labels and tags are rebuilt each time the screen comes back. That is harmless because the assignments are idempotent. mainModel may be null, and setupQuestions already guards that.

The same cleanup has to happen in PracticeToDevelopFragment (onCreate, onResume, getActivity, requireContext for the adapter) and in DurationObservedFragment. DurationObservedFragment also reads and writes MainActivity.mainModel while the others use classMainModel, so it should switch to classMainModel so all screens share one model. Other fragments with the same odd names probably need the same treatment. Any other layout or binder that still says rb_qN needs a check.

A test should check that the fragment inflates and binds all sixteen rating bars without a missing-view failure. For subject 1 it should confirm the new-questions block is visible, the labels for questions 5 to 16 carry the remapped strings, and the tags hold. For other subjects the block stays hidden and questions 10 to 16 are relabelled 5 to 11. It should also confirm that an unrated visible bar shows the toast with the right question number, and that saving writes the ratings into classMainModel.